The new-battle overlay in the guild war screens builds its layout and touch handling with calls whose names are unclear: single-letter methods on table cells and an odd-looking touchable setter with an unclear constant. Nobody can tell what the layout does or whether the click-to-dismiss logic is right. I want the overlay written against the normal scene2d Table/Cell and Touchable API. The title should span the top row with space below it. The emblems should be sized and padded. The go button should span the bottom row. A tap on the scroll panel should not close the overlay, and a tap outside it should.

Today the overlay's top table uses cell calls I cannot read at a glance. The title cell has `.r(dp(10))`, the emblem cells have `.a(emblemSize)` with `.q(dp(5))` and `.s(dp(5))`, and the go button has `.b(5)`. Both `bottomTable` and `mainTable` go through `setTouchable$7fd68730(Touchable.a)`. The neighbouring cells already use readable names like `padLeft`, `padRight`, `expandX` and `colspan`. So I can work out the intended meaning of each letter from the layout around it. The title sits above a five-column row, so its 10dp value is bottom padding. The emblem cells take a size and a 5dp pad on their outer side: left for `yourEmblem`, right for `theirEmblem`. That mirrors the inner pads on the labels. The go button's 5 has to mean it spans the five columns like the title does.

For touch handling, the comments describe the behaviour. An empty `ClickListener` on the panel marks the tap as handled. The listener on `mainTable` only dismisses when the tap is not already handled. That only works if both actors are `Touchable.enabled`, so that is what the unclear constant has to be. I am not mapping each letter to a fixed method name. The same letter does not mean the same thing everywhere: `b` here is a column span, while in the battle log screen's divider cells it reads as a width. So I decide each call from its context.

The sibling war screens have the same pattern and probably need the same treatment. That means the members screen's button group adds and expand/fill cells, the battle log screen, and the results overlay. Other callers likely still need a look. To check the result, the overlay should build. Tapping the scroll panel should leave it open, and tapping the dimmed area outside should close it. The go button should sit centred across the full five-column width.